When the upload-table-code task finds a device but an exception is thrown while connecting, logging in or uploading, the data service connection is never closed and leaks. The connection should always be closed once the device was found, whether the work succeeds, fails or throws.

Right now, inside the `device != null` branch, the task starts the `ServiceProxy` against the parent company's main IP on port 4403, attempts `terminalLogin`, and then calls `dataService.close()` as a plain statement at the end of the branch. That close runs on the normal paths, after success and after a login or connect failure. If anything in between throws, such as `start`, `terminalLogin` or whatever follows it, control skips the close and the connection stays open.

I want to wrap the body of that branch from the `start` call onward in a try and move `dataService.close()` into a finally. I don't want to add close calls to individual error paths, because only a finally covers paths nobody anticipated. Close stays inside the device check, so nothing changes when the device is missing. If `close()` itself throws, it would hide the original exception. I accept that for now. A test should make `start` or `terminalLogin` throw and verify that `close()` was still called exactly once, and that `close()` is never called when `getDevice` returns null.